EvaluationResult still points at the old session and parameter-encoder packages and reads the old NetworkClient fields, while NetworkClient and its helpers are being reorganised. The evaluation service classes should compile against the new layout and send their requests to the configured school's endpoint with the correct school code and platform check.

Right now EvaluationResult imports UserSession from com.dorlalia.app.session and ParamEncoder from com.dorlalia.util.codec. It builds resultUrl from NetworkClient.versionName, picks the action-style URL when NetworkClient.roleName equals "java", and passes NetworkClient.userCode as the key to ParamEncoder.encode. These names are misleading: the value prefixed to the request URL is really a base URL, the "java" check is about the education platform, and the encoding key is a school code. The rest of the evaluation package is moving to com.dorlalia.model.UserSession, com.dorlalia.net.crypto.ParamEncoder and the fields eduUrl, eduPlatform and schoolCode. Once the old ones go away, this class will stop compiling if it is left as it is.

I am doing a direct rename rather than adding an adapter for the old names. A shim would keep the confusing names around, and the sibling classes are switching over in the same pass. The request body and the call to ParamEncoder.encode stay exactly as they are. I still need to confirm that encode exists under the new package with the same signature. It is also worth noting that resultUrl is a static initializer, so it captures eduUrl at class-load time, just as it did with versionName. A test should check that the posted URL starts with eduUrl and that the action-URL conversion happens only when eduPlatform is "java".